Several Robolectric tests, including OmTileServiceTest, HomeContainerActivityTest and PermissionsActivityTest, each copy the same setup block for "everything a space's start asks for". That block grants notification permission, grants Do Not Disturb access and registers the Motorola launcher as a home app. If that list of requirements changes, every copy has to be found and changed by hand. The tests should get this state from one shared place.

The tile service test's setup grants POST_NOTIFICATIONS on the shadow application and sets notification policy access granted on the shadow NotificationManager. It also adds the com.motorola.launcher3 Launcher activity with an ACTION_MAIN filter in the HOME and DEFAULT categories. The home container and permissions activity tests do the same thing. The permissions test builds the filter slightly differently, but the result is the same. The shared test helper file already holds install(), which uses RuntimeEnvironment and shadowOf for the package manager. A sibling top-level function there that grants these three things fits well. A base class or JUnit rule would force the tests into one shape they don't share, and PermissionsActivityTest needs the grant partway through the test, not at setup.

In this file I replace the block with a single call. I drop the imports that are now unused: NotificationManager, ComponentName and IntentFilter. Intent stays because it is still used elsewhere in the file, and the ordering of the rest of the setup stays the same. The helper has to fetch the application itself through RuntimeEnvironment. The existing assertions then check that behaviour is unchanged. In particular, the permissions test should still see the continue button enabled after resume.